When a new email arrives, MainFragment passes the update to a single-thread executor. That executor's only job is to post a block of work to the main looper right away. It is extra machinery with nothing to show for it: a thread that lives for the whole life of the fragment and has to be shut down by hand. The list update should be simpler. The result must stay the same: the matching item is updated, the list is re-sorted, the adapter is notified, and the list scrolls to the top, all on the main thread.

Right now the new-email handler calls updateItem.submit, and the submitted task does nothing except create a Handler on the main Looper and post the real work to it. Everything that matters runs on the main thread anyway: matching the message against the list by filter and user ID, sorting by toDate, calling notifyDataSetChanged and scrollToTop. So the background thread adds a hop and nothing else. The same hand-off shows up in other places in the project too. Some short-lived executors are being replaced with plain threads or more direct calls.

I'll post straight to the main-looper Handler and drop the updateItem field. Its shutdownNow call in onDestroy goes with it. There is one small difference. Before, a call that came in after onDestroy was rejected by the shut-down executor, so nothing was posted. Now the post goes ahead. This is probably harmless, but the code touching list and messageAdapter after the view is destroyed is worth a look. I'm keeping the order the same: the loop, then the sort, then notify, then scroll. A test should check that a new message updates the matching item, that the list comes out sorted newest first, and that the notify and scroll happen on the main looper.